The client-number change screen has no test coverage. It is the twin of the YJClientCodeList screen, but nothing in the app navigates to it. Android can still launch it directly, so it is dead to our navigation-driven tests and any regression would go unnoticed. I want a test showing that a logged-in user who opens this screen and picks a listed number gets that number as their current client code, and that the screen closes afterwards.

The existing ClientCodeTest walks the app by tapping through screens from login. That cannot reach ClientCodeChangeActivity, because no code starts it. Adding a fake entry point to production code just for testing would be wrong. Instead I start it the way Android would, with an explicit Intent built from RuntimeEnvironment.getApplication() and passed to app.start, right after logging in as zhangwei/123456. The community grid test uses the same approach for CommunityActivity, which is also unreachable.

The test should pin down three things. First, the screen lists the bound number in its display form "330100102001(文鼎苑)"; I pass app.screen() as the assertion message so a failure shows what was actually rendered. Second, tapping that entry leaves the screen, so the top activity is no longer ClientCodeChangeActivity. I deliberately don't assert where it goes, because that destination isn't established here. Third, the backend user record's CurrentClientCode becomes "330100102001". This probably relies on the test fixture giving zhangwei that bound number, which is worth confirming. I need to add the import for the activity class.